AzanViewModel pulls in its data manager and scheduler types through aliased imports: app.calendar.data.CalendarRepository as AppDataManager, app.calendar.data.RepositoryCallbacks as DataManager, and com.velrobex.yunolibrary.util.SchedulerProvider. Other view models are moving off these. The file should resolve AppDataManager, DataManager and SchedulerProvider from the same packages as its peers so the module builds consistently.

Today the file gets AppDataManager and DataManager by aliasing app.calendar.data.CalendarRepository and RepositoryCallbacks. SchedulerProvider comes from com.velrobex.yunolibrary.util. The AzanViewModel constructor takes DataManager and SchedulerProvider and hands both to BaseVerifyViewModel, which is imported from viewmodel. Other view models that share that base import are being pointed at plain datamanager.AppDataManager, datamanager.DataManager and scheduler.SchedulerProvider, for example the one built on viewmodel.BaseVerifyViewModel. For those types to line up with what the base class expects, this file probably needs the same imports.

I'm only changing imports. The names stay the same, so the class signature and its body don't need edits. The packages are not the same everywhere, though. Some files use data.* or rx.SchedulerProvider. I'm matching the datamanager/scheduler set that other viewmodel.BaseVerifyViewModel users take, and I still need to confirm that set against this class's base. A compile of this file, plus any test that builds AzanViewModel with a DataManager and SchedulerProvider, should pin down that the types resolve.